The header cover in WelneLorActivity is wired up as an image-load callback. It should instead follow the app bar as it collapses and expands, so the rounded cover reacts to scrolling. The imaging layer is being moved to Coil, and the old app.image listener type is going away.

At present HeaderCoverCallback holds the RoundedImageView cover, its bounds Rect and the activity, and it implements app.image.ImageLoadListener. With the move toward coil.ImageLoader, that listener interface probably no longer has a purpose. The cover's real dynamic need is to respond to the AppBarLayout offset, so I'm making the class implement AppBarLayout.OnOffsetChangedListener. Its onOffsetChanged forwards the held fields, the app bar and the vertical offset to a static WelneLorActivity.onAppBarOffsetChanged. The activity's logic then stays in one place, and the callback remains a small final holder with no anonymous inner class capturing state.

Other changes follow. WelneLorActivity needs that static method, and it has to register this callback with addOnOffsetChangedListener wherever it was passed as an image listener. It probably also needs to remove the callback on destroy so the activity isn't retained. A test should check that a given verticalOffset, including zero and the full collapse range, reaches the activity method unchanged along with the same cover and bounds.